The presenters that save new audio records each pull the current user ID, and sometimes the folder, from their own helper (UserManager, UserUtils, UserConfig, AppSession), and each imports its own EventBus or RxBus. I want every presenter to use the one shared user/folder settings source and the one shared event bus, so ownership and events behave the same everywhere.

In this presenter, insertAudioRecord builds an AudioFileBean and sets its user ID from UserManager.getUserId(). It also imports EventBus from app.audio.core.common.bus. Other presenters do the same job through different helpers and bus classes. With several sources, a record's owner depends on which presenter saved it. Events posted on one bus probably don't reach listeners on another. So I'll point this file at app.base.library.common.app.EventBus and take the user ID from app.voice.text.core.util.settings.BasePresenter.getUserId(). I'll also drop the UserManager import.

I write the settings class fully qualified because this file already imports a different BasePresenter as its superclass, and an import would clash. Only the owner ID, the bus import and the UserManager import change here. The title prefix and the two timestamps stay as they are. The shared bus probably offers the same getDefault().post API used elsewhere, but I still need to check that. A test should insert a converted file and confirm the record's userId matches the shared settings value.